Typing with dead keys (combining accents) into the editor's hardware-key input path does not behave correctly. An accent keystroke should insert nothing on its own, and the next character should come out as the composed character, or as the plain character if no composition exists. The test suite should pin this down so that accented input on physical keyboards does not regress.

The existing test drives app.textinput.KeyInputHandler through app.dispatch2.SwitchingFunction with KeyEventHolder-wrapped KeyEvents. It already covers arrow keys moving the selection and a read-only handler rejecting a plain KEYCODE_B press. Nothing covers a key whose unicode char has the combining-accent flag set. Such a key must not be inserted as a raw character. It has to be held and merged with the following key. I'll cover this in the same test method and reuse its pattern instead of writing a separate harness. A small local helper builds a KeyEvent subclass that overrides getUnicodeChar, so I can send exact values without depending on a real key character map.

The test sends 0x80000000 OR'd with 0x301 (combining acute) and expects the text to stay empty. Then it sends 'e' and expects the composed character. I compute that expectation from KeyCharacterMap.getDeadChar. If that returns 0 in the test environment, the test falls back to "e", so it checks composition without hard-coding 'é'. If the handler does not yet do this, it probably needs to track the pending accent and reset it after use. That still needs a look.